Reading a BufferedInputStream into a String with getStrFromBufferInputSteam can return truncated or garbled text when the underlying stream delivers data in short reads or reports nothing available. Multi-byte characters split across reads get corrupted. The method should read the whole stream to its end and return the text intact.

I can't see the body of getStrFromBufferInputSteam here, so the first step is to check it. The failure the test targets suggests it relies on available() to size a buffer or to decide when to stop, or that it decodes each chunk into a String as it arrives. Either one breaks on a stream that returns 100 bytes per read and says nothing is available. The first stops early. The second splits the three-byte UTF-8 encoding of "中" across chunk boundaries and produces replacement characters. My fix is to loop on read() until it returns -1, collect the raw bytes, and decode once at the end. Using a byte accumulator instead of per-chunk decoding avoids the split-character problem without needing a stateful decoder.

The test builds 200 copies of "中" (600 bytes, and 100 is not a multiple of the 3-byte character), caps each read at 100 bytes, forces available() to 0, and asserts the exact round trip. Edge cases are an empty stream and the charset, which must match getBytes() on both sides.